The contact picker screen no longer builds against the current shared base activity, the pager fragment and the country-code helper, because the names it uses for them have changed. It should compile again and behave exactly as before. The title still comes from the "title" argument with the contacts fallback. A reused fragment keeps its existing callback. The matching contact's tel code is still saved when an account is picked.

Right now `ContactActivity.initViews` reads `titleBar` and `bundleArgs` as properties. It checks `pagerFragment.isCallbackNull()` as a function, registers its listener through `setCallback`, and saves the tel code through `CountryCodeMapper.saveTelCode`. The shared pieces have moved, probably as part of a broader cleanup. The base activity now exposes the title view and bundle through getter functions, `getTitleBar()` and `getBundleArgs()`. `PagerFragment` now exposes `isCallbackNull` as a property, and its setter is `setAccountCallback`, probably renamed so it does not clash with a generated property setter. The tel-code helper now lives in `CountryUtils`. I am only renaming these call sites. I am not adding adapters or aliases that keep the old names alive, because that would leave two names for one thing.

Behaviour has to stay identical. The callback is installed only when the fragment found by tag has none, so a reused fragment keeps the callback it already has. The loop still breaks on the first contact whose phone matches the account. Similar renames are needed in `ContactActivityWe`, `RatesActivity` and `RecordListActivity`, and I still need to check any other caller of the old names. A test should cover three things: a reused fragment keeps its existing callback, the matching contact's tel code is saved, and the title falls back to the contacts string when no argument is given.